Several activity classes in the app, including About, open with a block of imports that sits out of order above everything else: Timber, the RxJava types and a handful of support-library classes all come before the android.content imports. This is inconsistent with the rest of each import list, makes the headers hard to scan, and invites noisy reorderings when someone runs an IDE formatter. The imports should be ordered consistently, with no change in behaviour.

About currently begins with nine imports placed right after the package line, ahead of the alphabetical android.* group: timber.log.Timber, three io.reactivex types (CompositeDisposable, AndroidSchedulers, Observable), FragmentTransaction and ContextCompat from android.support.v4, and ActionMode, ActionBarDrawerToggle and AlertDialog from android.support.v7. The support-library ones belong inside the existing android block. FragmentTransaction and ContextCompat go just before android.support.v4.widget.DrawerLayout. The v7.app and v7.view ones go after android.support.v7.DataStore and before android.support.v7.widget.Toolbar. The RxJava imports go after com.garvalix.labs.albayan.ui.PagerActivity, and Timber goes at the end after java.util.Locale. I'm keeping the blank-line layout the file already has rather than regrouping everything into a new style, so the change stays a pure move and doesn't touch unrelated lines.

The same stray block appears in Albayan_Main, the notes screen, FullQuranListing, the SuraQuranMemorizing activity and at least one activity that also imports LocalBroadcastManager. I'm applying the same ordering to each of them so the headers match, and other files may need the same treatment. No import is added or dropped and nothing else in the class changes, so behaviour is untouched. There's no behaviour to test. A clean compile is enough, confirming that every moved import still resolves and none got duplicated.